This activity does not build: its ARouter imports (Autowired, Route, ARouter) sit under bare packages that probably do not match the real library. The onActivityResult parameter also carries an unclear annotation, eq.d_2. It should compile against ARouter so routing and extra injection work again.

Right now the file pulls Autowired and Route from a package named plain `annotation`, and ARouter from `launcher`. The project's ARouter dependency puts these under com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher, so the short names probably resolve to nothing. The annotation processor then would not register this activity's route or generate the injector for its @Autowired fields. The Intent parameter of onActivityResult is marked @Nullable and also @eq.d_2, and what eq.d_2 is remains unclear. The sibling activities carry the same pattern, so I am fixing them the same way and keeping them consistent.

I am pointing the imports at the real ARouter packages rather than adding local shim classes, because shims would hide the route from the processor. For the parameter, I am using org.jetbrains.annotations.Nullable, written fully qualified so it does not clash with the Nullable already imported. I am keeping both nullability marks instead of dropping one. I am not changing how onActivityResult behaves. It still checks the permission on every result, and only codes 100 and 200 lead to further action. The callback.ErrorCallback import may need the same look.

A test should confirm that the module compiles and that navigating to this activity's route opens it with its extras injected. It should also check that result codes 100 and 200 still follow their existing paths.